UploadPictureCoroutine reaches marathon photo uploads through indirect wrappers. The upload callbacks go through a generic dispatcher class with numeric selectors, and results are saved through a static MarathonBridge helper. This makes the flow hard to read and to debug. The upload path should call the upload callback and the bridge's save-edit logic directly, with no change in behaviour for bib-number or race-photo uploads.

Right now the batch upload passes UploadHelper.uploadFiles a MiscActionDispatcher that wraps BatchUploadCallback(bridge, continuation) with the selector 16. The progress argument is a SwitchCallback(17). After the upload, each updateType branch (1, 2, 3) builds an UpdateMarathonRequest and hands it to MarathonBridge.handleUploadResult. These numeric selectors hide what really runs. I want to pass BatchUploadCallback as is and use a plain lambda taking a Double for progress, since the page never sees progress. For each branch I will call bridge.doSaveEditRequestWithoutUpdate(req, resultCallback, path) directly. I will still pass path, the cache copy and not the original Uri. That way the two imports for the dispatcher and switch classes can go.

To do this, doSaveEditRequestWithoutUpdate in MarathonBridge has to go from private to internal. I would rather widen that one method than keep a static forwarding helper. I still need to check that handleUploadResult did nothing beyond forwarding to this method before I drop it. I will also check that the lambda matches the progress parameter type uploadFiles expects. Tests should pin three things. The continuation must still resume through BatchUploadCallback. Each updateType must produce a request with the right field set, bibNumberImgUrl for 1, racePhotoFirst for 2 and racePhotoSecond for 3. The file path passed to the save must be the cache path.